Two start-page paths in the main shell go wrong. If a My Shop push is tapped while the app is closed, the My Shop page opens before any account is cached. It then reads the cached account to choose its birthday-dependent event, and that read fails. When Favorites is chosen from the side menu while the top page is showing, and no tab is current yet, the menu check and tab state are updated but nothing navigates to Favorites. Both cases should work: the push opens My Shop and fires the right birthday event, and the menu choice opens Favorites.

Today the My Shop tab fragment decides between "view_from_muji_set_birthday" and "view_from_muji_unset_birthday" by calling mAccountManager.fetchAccount().getBirthday() directly. The main screen probably only requests the account on resume. On a cold start from a "5-..." push, the fragment can therefore run before anything is cached, and fetchAccount() returns null. The existing navigation test hides this because it calls StartTestSupport.cacheAccount before starting the activity. The favorites navigation task switches on the current tab index, with -1 when currentTab is null. Only cases 0 to 3 navigate, so starting from the top page with no current tab only updates the tab state and menu check.

For My Shop, I don't want to make the main activity fetch the account earlier, because that changes startup for every page. I would rather have the fragment handle the gap itself. If fetchAccount() returns an account, it fires the event straight away. Otherwise it implements AccountCallback and calls requestAccount(this, this), then fires the event in onAccount using an Account built from the JSON. I'll move the event selection into a helper that takes the Account, so both paths share it. A null birthday still goes to the unset event because TextUtils.isEmpty treats null as empty. On error I'll only log through AppUtils.logCaller(), since there is no meaningful event to fire. For Favorites, the index 3 case currently ends the switch without a break. Adding a default case means that case now needs a break, and the default navigates to R.id.favorite_fragment.

Both changes need test coverage. In the existing My Shop push scenario, I drop the cacheAccount call so the account arrives over the backend instead. I point the CameraIdleListener trigger sink from the ServiceLocator at a list and use the MainTabs helpers to start and register a backend server. Then I assert the destination, currentTab and checked tab as before. The test also waits until an event arrives and checks that the first one is "view_from_muji_unset_birthday". The server is stopped in a finally block.

For the side menu, I start the main screen with an empty intent after clearing currentTab. Then I call onActivityResult with ClickResult.CLICK, idle, and assert that the destination is favorite_fragment and the checked tab is FAVORITE's index. The shared trigger sink left assigned after the first test is a concern for test isolation. It is probably harmless, but worth a look.